DetailBinding offers no way to build itself from a view hierarchy that already exists. Any screen that uses the detail layout has to look up the header row, divider, images, text views, groups and list one by one, and cast the root by hand. That code is repetitive and easy to get wrong. When a view is missing it fails with a vague null error far from the real cause. I want DetailBinding to have the usual static `bind(View)` entry point, as our other bindings do. It should fill every field, and if a required view is absent it should fail at once with a message naming that view's resource.

Right now DetailBinding holds a root layout, returns it from getRoot(), and has a constructor that takes the root plus all the child views. Nothing static resolves those children from a View. Every caller has to do the lookups and the ConstraintLayout cast itself, so the same logic is repeated, and a missing id turns into a null field that only fails later.

I want to add a public static bind(View rootView) that follows the shape of the bind methods going into ProfileCardBinding, ProfileBinding and ListLayoutBinding. It resolves each child with ViewBindings.findChildViewById against the ids in BindingIds, in a fixed order: headerRow, dividerView, avatarImage, backImage, tabRow, contentRow, the title, subtitle, name and bio texts, avatarFrame, listView, badgeImage, verifiedIcon, the count and likes texts, the two Group views, and the date, time and status texts. Once all are found, it casts rootView to ConstraintLayout and passes everything to the constructor.

For failures I use a labelled block. A local id always holds the id being looked up, and any null breaks out of the block. After the block, a single exit turns id into a name with getResources().getResourceName() and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write a separate throw for each view, but that would repeat the message building about twenty times. A helper that returns null would lose which id failed. The labelled block keeps a single throw site and matches the sibling bindings, so the generated code reads the same everywhere.

Some edge cases shape the behaviour. Only the first missing view in lookup order is reported, so the order is part of the contract for error messages. The cast to ConstraintLayout is not checked, so a root of another type fails with a ClassCastException, not the missing-view error. I think that is acceptable because the layout fixes the root type. findChildViewById is generic, so each local's declared type (AppCompatImageView, CommonTextView, AvatarFrameView, RecyclerView, Group, LinearLayout, ImageView) is the type inferred. If the wrong view sits under an id, that probably shows up as a ClassCastException at that assignment. The argument order in the new DetailBinding call has to match the existing constructor exactly. Several fields share a type (many CommonTextViews, two LinearLayouts and two AppCompatImageViews next to each other), so swapping two of them would still compile but bind the wrong views. I need to check that order against the constructor carefully.

Other supporting work is small. The file needs imports for ViewBindings and BindingIds. I still need to confirm that ConstraintLayout, AppCompatImageView, CommonTextView, AvatarFrameView, RecyclerView and Group are already imported for the fields, and add any that are missing. BindingIds also has to define every id used here. I am not adding inflate overloads to this class in this step, unlike ProfileCardBinding and ProfileBinding. Callers that inflate the detail layout will still do that themselves and then call bind.

A test should inflate or build a hierarchy that has all the ids and check two things: bind returns a binding whose fields are the same instances as the child views, and getRoot() returns rootView. A second test should remove one view, for example the listView id. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. This pins down both the message format and the first-missing-wins order.